The agent search filters in Find a Pro are awkward to use. Country, state and city are picked with range sliders, which makes no sense for choosing a place, and the address box is plain text with no suggestions, so users have to type a full address exactly. The same plain address box appears on the broker filters and on school search. I want country, state and city to be chosen with a proper pick-one form control. I want the address fields on all three screens to suggest matches as the user types. Nothing else on these screens should change.

Right now the agents filters binding types `addressEditText` as `android.widget.EditText`. It types `citySelector`, `stateSelector` and `countrySelector` as `com.google.android.material.slider.RangeSlider`. `bind` looks each one up by id with `ViewBindings.findChildViewById`, breaks to `missingId` if the result is null, and passes it into the private constructor. So the screen really renders three material range sliders for location choices. That is the core problem. A slider picks a numeric span, while a country, state or city is one value from a list. There is no sensible way to map slider positions to place names, show the selected name, or let the user search.

For the selectors, the find-a-pro package already has a form item meant for choosing a value, `com.melrerex.ui.findapro.FindAProFormItemSelectionView`. Using it keeps these rows in step with the rest of the flow. A Spinner or a bare TextView with a click handler would also work. But either would bring a second look and feel into the same form, and the tap, label and selected-value behavior would have to be rebuilt three times. I keep the ids and field names unchanged: `citySelector`, `stateSelector`, `countrySelector`. That way the fragment code touches the same references and only their type changes.

For the address I switch to `android.widget.AutoCompleteTextView`. It is a subclass of `EditText`, so code that reads the text, sets hints or attaches text watchers through `addressEditText` should keep compiling and behaving the same. The one new thing is the dropdown of suggestions, which is exactly what is missing. A separate popup or list under the field is the other option. That means managing focus, dismissal and selection by hand, and the widget already does all of that.

The layouts and the binding classes have to agree exactly. `findChildViewById` is generic and casts to whatever the declared type is. If the XML still inflates a `RangeSlider` while the binding expects the selection view, binding fails at runtime with a cast error instead of a compile error. The null checks on each id remain, so a missing view still ends in the missing-id path. The same address change applies to `FindAProFragmentBrokersFiltersBinding` and `SchoolSearchFragmentBinding`, which also expose an `addressEditText`. I change those too so the address behaves the same everywhere. Any fragment code that uses slider-only API on the selectors, such as reading `values` or adding slider change listeners, probably needs rewriting against the selection view, and I still need to look for those call sites. The autocomplete field also needs an adapter feeding it suggestions, or it will act like a plain text box.

Other bindings in the module move at the same time: the claim-profile items and the mortgage calculator layouts. They are separate layout edits, and I should not tie this work to them beyond making sure the whole module still builds.

For tests, I want to inflate each of the three layouts and call `bind`. That should show that binding succeeds and that the fields are the expected runtime types, which catches any layout and binding mismatch. On the agents filters screen, a test should pick a country, state and city and check that submit carries those values. On each address field, a test should type a partial address and check that a suggestion list shows and that choosing an entry fills the field.